The line search screen doesn't build right now. Its result callback, which lives outside the activity, needs to reach the suggestions list and ask the activity to refresh its suggestions. Both are private today. The list item click listener also needs to match the one the project actually defines. Without these fixes, searching for a line can't fill in the suggestions list.

Right now `suggestionsList` and `updateSuggestions(CueWordBook, Cursor)` are private in `LineSearchInputActivity`. The `LineSearchTaskListener` class sits outside the activity but in the same package. It reads `activity.suggestionsList` to pass to `showOnlyView`, and it should call `activity.updateSuggestions(obj, activity.historyCursor2)` on a non-empty result. Private members block both. I'll make them package-private rather than public, so the listener gets in without widening the API.

I'll also wire the list with `LineSearchItemClickListener` instead of `SuggestItemClickListener`. That is probably the listener class the project actually has, but I still need to look at it. The other fields the listener touches, such as `lineEdit`, `listView`, `emptyView` and `historyCursor2`, need a look too. A test should check that a non-empty `CueWordBook` makes the suggestions list the only visible view. It should also check that the ordering holds: matching history entries come first, then the remaining suggestions. An empty result should show only the empty view.